The department-transfer batch (部門異動一括) and the account-transfer batch (科目振替一括) each carry their own identical copy of how one asset's movement gets registered: a minus movement off the source row, then a plus movement under a freshly numbered movement ID. Keeping two copies invites drift. Both batches should share one definition of this registration without changing what either one writes. The test classes for the batches, which repeat the same setup, should be tidied in the same spirit.

At present `AbstractKanzIdobExecuteBatch.register` is abstract. `KanzKmfbExcuteBatchImpl` and `KanzBidbExcuteBatchImpl` both override it with the same three steps. Each takes a new ID from `getHSsnidDAO().findSsnidId()`, calls `insertMinus(selected, request.getSsnid(), idounen, sakId, 1)`, then calls `insertPlus(selected, request, idounen, sakId)`. I'll make that body the default `register` in the abstract class, update its javadoc to say this default serves 部門異動 and 科目振替, and delete both overrides along with the imports that become unused. The abstract class already exposes `getHSsnidDAO`, `insertMinus` and `insertPlus`, so nothing new is needed.

The risk is subclasses that should not get this default. The 除却・売却 batch writes a minus with no receiving row. I need to check that it still overrides `register`, because once the method stops being abstract the compiler won't flag a subclass that lacks its own version. While I'm in the base class, `updateSsnms` duplicates the "update 資産明細 only when entered" logic, so I'll delegate it to one static helper on `KanzIdouAppServiceImpl` and check that helper's callers. Tests should confirm that bidb and kmfb still yield one minus row plus one new plus row per asset, and that jobb yields only the minus. I'll move their shared setup into a common support class.